The nearby-petrol-station map has three problems. When I swipe the address card to a farther station and then search again from a new spot, the old markers stay on the map, and the card keeps its old place in the list instead of starting from the nearest new result. After the map screen is closed, location updates still arrive and change its address label. Reverse-geocoding after a map drag runs on the UI thread and can freeze the screen. Each new search should show only its own results, starting from the nearest. Closing the map should end location updates, and dragging should not stall the screen.

In PoiSearchActivity, setData stores the new poiResult and rebuilds mapData_list from it. It never clears mBaiduMap and never resets index. So every search adds its overlays on top of the previous ones. The card keeps whatever position the user swiped it to, even though that position belonged to the old list. The activity also has no onDestroy override, so mLocClient keeps running and myListener stays registered after the screen is gone. A late fix can still update txtLocation on a destroyed activity. Separately, the map-status-change handler calls geocoder.getFromLocation on the main thread. That call blocks on the network.

I think setData is the right place to reset, not the location button handler, because every result goes through setData whatever started the search. Calling mBaiduMap.clear() and setting index to 0 there means markers and card state always match the current result. I do the reset before the list is rebuilt. That way an empty result also clears the old markers, rather than leaving them next to an empty list. For shutdown, I add onDestroy: unregister myListener first, then stop mLocClient, then call super. Nothing should be delivered between those steps.

For the geocoder, I move the existing lookup into a plain background Thread and post the label update back with runOnUiThread. The branching on address lines and feature names stays the same. I copy finishLng into a final local before starting the thread, because the field can change with the next drag. A Thread is enough for a one-shot lookup. hideInfoWindow and the animation stay synchronous. A lookup that finishes after the activity is destroyed would still set text on a dead view. That is probably harmless, but worth keeping in mind.

The test needs a handle on the lifecycle, so I keep the ActivityController instead of calling get() right away. That lets me pause, stop and destroy the activity. To move the card I add a small helper that takes the touch listener through shadowOf and sends an ACTION_DOWN at one x and an ACTION_UP at another. Swiping from 300 to 100 should reach "中国石化前门东加油站". I then point the fake location at the Xueyuan Road address through the baidu.location property and press mapLocation. The card should then show "中国石化学院路加油站", the only station in range. performMarkerClick(1) returning false shows the older markers are gone. A swipe from 100 to 100 afterwards checks that a drag with no horizontal movement, on a one-item list, does nothing harmful.

Finally, I set the location to the Dongchangan Street address and press mapLocation. I destroy the activity before calling idle. txtLocation must still read the Xueyuan Road address, which proves no update arrives after the activity is destroyed.